The profile tab has two problems. Tapping the sesame credit row does nothing, although the row is there and the screen it should lead to exists. Also, while the profile data reloads, the tab briefly shows the user's full phone number from the local cache. Once the server answers, the number switches to the masked form. The tab should show the number masked at all times, and the credit row should open the sesame credit page like the other rows open theirs.

The fragment's click switch covers identity authentication, the message icon and the other rows, but it has no case for `lin_zhimaxinyong`. That is why a tap on the credit row falls through silently. The fix is to add a case that starts `MineSesameCreditActivity` the same way its neighbours start their screens. There is no guard around it, unlike the identity case, which branches on a condition before choosing where to go. Whether the credit page needs a similar precondition probably deserves a look, but nothing in the existing flow demands one.

The phone issue comes from two paths that disagree. When the user info arrives, `model()` writes `TextUtil.hidePhone(data.user_phone)` to the view and caches the raw number. The refresh path fires `getUserInfo` and `getuserRealnameAuthenInfo`, then fills the page from `BaseApp.getModel()` while the requests run. On that path it writes `getUserPhone()` straight to the view. So the unmasked number shows until the response lands, or for good if the request fails.

I could cache the masked value instead, but other screens read the cached phone and need the real number. The comment already says it is cached unmasked. So I mask at display time on the cached path too, and I tidy both comments so they say the two paths now agree. One edge case still needs checking: what `hidePhone` does with an empty or null cached phone before the first successful fetch.

A test should start the tab with a cached phone and check that the view shows the masked form both before and after the server responds. It should also check that tapping the credit row starts the sesame credit activity.